The logging bridge and several model and utility classes check arguments for null through a Preconditions helper from an unclear ConfigField package. The helper's naming and location are inconsistent across files. These checks should use the standard Kotlin runtime null-check intrinsics instead, so they are uniform and easier to maintain.

Right now AndroidLogger.log guards tag and message with Preconditions.requireNotNull, passing a decoded name string. It only then consults LogTree.INSTANCE.lock().enabled. The helper is imported from ConfigField.base.checks here, but other classes import it from ConfigField.util.common or ConfigField.utils.checks. So the same behaviour is spread over differently named copies. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it gives one well-known source. I am not reshaping the calls or removing the checks, only retargeting them. The encoded name arguments stay exactly as they are and I leave them unread.

The same sweep reaches Tag, Setting, SpanFactory, LogBatch and DefaultLogger. There, requireNotNull becomes checkNotNullParameter, the bind call becomes checkNotNullExpressionValue, equal becomes areEqual, and the startsWith and split helpers move to StringsKt. I still need to check that the kotlin stdlib is on the classpath and that no other file keeps the old import. A test should confirm that a null tag or message still throws before anything is logged, and that valid input still reaches the enabled check unchanged.